The checkout token service catches every Exception and turns it into a CartFailure. That includes coroutine cancellation. When the caller's scope is cancelled mid-request, the cancellation gets logged and reported as a cart failure instead of stopping the coroutine. Cancellation should propagate normally, and every other outcome should still come back as a CartResult.

The request body sits inside a try block. After the HttpException handling, a final catch on Exception prints the stack trace and maps transport and parsing failures to CartFailure with no status code. CancellationException is an Exception, so it lands in that broad catch. The coroutine machinery never sees it. The caller gets a failure result and probably goes on as if the request failed, even though its scope is already gone. Structured concurrency depends on cancellation being rethrown.

The least invasive fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It must sit ahead of the generic Exception catch so it matches first. I'd rather do that than narrow the generic catch, which would risk letting real IOExceptions escape. The class doc should also say that cancellation is the one outcome not returned as a CartResult. A test should cancel the calling job during the call and assert that the cancellation propagates, with no CartFailure returned.